Across the app, including the coupon rules dialog, views are still fetched with explicit casts on the result of findViewById. The casts are redundant now that the lookup returns the declared type. This is noise that linters flag. Drop these casts throughout without changing behaviour.

In onViewCreated, CouponRulesDialog assigns closeButton with an ImageView cast and the local webView with a CasinoWebViewPlayer cast, both taken straight from findViewById. Because findViewById is generic and infers its return type from the target, the casts add nothing. Removing them leaves the same lookups, ids and assignments, so the later URL formatting with WEB_REFF_VALUE is untouched. A cast would only matter where the target type is wider than the view or where there is no target at all, and here the targets are the field and the local's declared types. If a layout ever holds a different widget under an id, the failure is still a ClassCastException at runtime, now an implicit one.

The same cleanup runs through the adapters, bet fragments and dialogs that look up views by id. Where a cast is kept on purpose, as with WrapHeightViewPager assigned to a ViewPager in RulesDialogFragment, or where a cast wraps an inline call such as the TextView setText in RulesLanguageAdapter, I leave it alone, since inference cannot pick the type there. Not every remaining cast is handled the same way, and each needs its own look. No new test is needed. A successful compile plus the existing screens opening normally cover it.